The helper in PreferenceGuidedFragment that toggles whether a guided action can be used is named as if it sets a checked state. In fact it sets isEnabled. Callers in the wallpaper provider, wallpaper settings, media info and main settings screens read misleadingly. The helper should be named for what it does, so that anyone reading a call site understands it greys an action out, not ticks it.

Today setActionChecked(isChecked, actionId) in PreferenceGuidedFragment looks up the action by id. If the action exists, it assigns isEnabled from the boolean and notifies the adapter at that action's position. Nothing about a checked state is touched. In this fragment it is used three ways: to enable the settings action when the new provider has settings, and to enable the wrong-format and min-accepted-width actions only when the display mode is not FIT_CENTER. The name says "checked", which is the cause of the confusion. Comments elsewhere, such as the one in MediaInfoFragment about "shows as checked", carry the same misreading.

I'll rename the helper to setActionEnabled with an enabled parameter rather than change what it does, since every caller clearly wants enablement. I'll update every call site: this Java fragment, WallpaperSettingsFragment2, MediaInfoFragment, and MainSettingsStep, both its call in onSubActionClicked and the reference in its comment. Callers outside these files still need a search. Behaviour must stay identical: a missing id is still a no-op. A test should pin that the action's isEnabled follows the flag, and that isChecked stays untouched.